Popups that set up their title through PopUp cannot tell whether the title text fits the width they gave it. A long title, for example an asset or bundle name, needs a different layout, so callers need to learn whether the title overflowed when it is built.

Today the existing initTitleAndCloseButton overload builds a title group with a label registered as POPUP_TITLE and a close button, and then returns the group. A caller that wants to adapt its layout to a long title has to search for the label itself and compare widths. I would rather not change the return type or the existing overload, because other popups probably already call it. So I'll add an overload that takes a one-element boolean array as an out parameter. It delegates to the existing method, then looks up the POPUP_TITLE label and records whether its getPrefWidth is strictly greater than titleWidth.

The cast to Label assumes the existing overload always adds that actor under POPUP_TITLE. I still need to check that, including when hideCloseButton is set. Otherwise findActor returns null. A test should open a popup with a short title and one with a long title, then check the flag: false when the preferred width equals titleWidth or is below it, true when it is above.